Screens use the shared LoadingView through a patchwork of state calls. One caller hides loading, another shows content, another stops loading, and failures are shown under three different names. This makes the screens hard to read and easy to get wrong. Every screen should drive the view through one consistent set of state calls for loading, success, empty and failure.

In this activity, requestToken calls showLoading before asking for the Gdy token. On success it calls hideLoading and then adds the web fragment and starts the learn task. onFailure toasts the error and calls showLoadFailed. Other screens express the same states differently. Some use showContent, stopLoading or hideLoading for success. For failure they use showFailed, showError or showLoadFailed. For empty they use showEmpty. I want one vocabulary: startLoading, loadSuccess, loadEmpty and loadFailed. Every caller goes through it, rather than keeping aliases alive, which would only preserve the confusion.

Here the change is mechanical, and the order of calls stays the same. loadSuccess still runs before showWebFragment and startLearn, and loadFailed still runs after the toast, so the existing comment about hide-on-success and fail-on-failure still holds. The failed-click retry behaviour of LoadingView needs a look, so that a retry still lands back on requestToken where that applies. Every other LoadingView caller has to move to the new names at the same time. Old names left behind would probably fail to compile. A test should check that a failed token request leaves the view in the failed state and a successful one leaves it in the content state.